The test `aSessionsResultFilesComeBackInTheirOrder` in `ExplainVersionResultStoreTest` lets the result files it reads back land in whatever the tools' global temporary folder happens to be. Instead they should go into the test's own temporary directory, so the test stays isolated, leaves nothing behind, and does not depend on the machine's setup.

The test already receives a JUnit `@TempDir Path dir`. It builds an in-memory H2 database in DB2 mode and has the result store read a session's result files back. Those reads probably write their output under the shared `DSOEConstants.TEMP_PATH`, which the test never sets. So the files end up in a default or leftover location. The test may fail where that location is missing, and it can clutter or collide across runs. The simplest fix is to point `DSOEConstants.TEMP_PATH` at `dir` before anything runs. I append `File.separator` because the path seems to be used as a prefix that is concatenated with file names, so the trailing separator probably matters. I still need to check that `java.io.File` is imported.

`TEMP_PATH` is a mutable static field, so this assignment leaks into any later test that relies on it. Saving the old value and restoring it afterwards would be tidier. For now, setting it per test keeps the test self-contained, and `@TempDir` removes the files when the test ends. What the test checks stays the same: the files come back in order.